Chat messages containing markup the app can't fully handle can crash it. A group tag with a non-numeric id such as [GROUP=g1] is treated as a real group link. Tapping a link that no installed app can open throws an exception. These messages should still show and never crash.

The content parser matches group tags with a pattern that accepts anything between the equals sign and the bracket, so something like "g1" is picked up as a group link. The jump tag already restricts its id to digits. I expect code handling a group match treats the id as a number, so a non-numeric id probably causes trouble there, though I still need to confirm that. Restricting the group id to one or more digits makes such a tag fall through unmatched and display as plain text. That seems better than guarding each place the id is used, and it mirrors the jump pattern.

The link click span builds a VIEW intent from the parsed Uri and calls startActivity directly. When no app can handle it, ActivityNotFoundException propagates out of the click and kills the app. I'll catch that exception and log it. A test should show a message with [GROUP=g1] still rendering its visible text ("萌友群") in the conversation row and the detail list.